The picture list screens refer to the pull-to-refresh layout through an unclear alias type, `f_2` from `gk`, instead of the library's real class. This makes the code hard to read and keeps it tied to that alias. The screens should use the real SmartRefreshLayout type directly.

Right now LocalPicListActivity imports `gk.f_2` and declares its public `refreshLayout` field with that type. The name says nothing about what the view is. The same alias shows up in PickPicListActivity and LocalCityPicListActivity. LocalCityPicListActivity also casts `findViewById(R.id.refreshLayout)` to it and uses an unclear `cl.a` for the fast-scroll listener. I'll switch this file's import and field type to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Its sibling activities get the same change, so the type reads the same across the screens. I'm not keeping a local alias or wrapper, because that would only hide the real type again.

What still needs a look: whatever casts or assigns into `refreshLayout` in this activity, or in a presenter that reaches the public field. Those spots have to agree with the new type. The layout XML should inflate SmartRefreshLayout, or the cast will fail at runtime. A test should check that the screen inflates, and that pull-to-refresh and its callbacks work as before.